In the bookmark database class, the local variables that hold a word's reminder state are named `isReal`, both in the loop that fills entries from the `is_remind` column and in `isRemind(int id)`. The name says nothing about reminders and misleads readers. Rename them so they describe what they hold, with no change in behaviour.

Right now the entry-building loop reads the `is_remind` column into an int called `isReal` and calls `setRemind(true)` only when it equals 1. The comment above it already says that 0 or a NULL column (read as 0) gives false. Separately, `isRemind(int id)` keeps a boolean `isReal` that starts false, becomes true when the query's cursor can move to a first row, and is returned. Neither variable has anything to do with "real". The name is unclear and sits badly next to the `is_remind` column and the method's own name, so both should become `isRemind`.

The variable inside `isRemind(int id)` shares the method's name, which Java keeps in a separate namespace, so nothing is shadowed. That is legal in Java and reads naturally here. I leave the logic alone: the `== 1` comparison, the `Integer.valueOf` wrapping and the cursor handling all stay exactly as they are. Both variables are locals, so no callers need updating. Since behaviour does not change, no new test is needed. Existing tests that a reminded row yields true, and yields false after `removeRemindEntry`, should still pass.